Opening a lesson screen from a deep link that names no source crashes the app. The lesson view model's factory insists that its first parameter is a non-null String. A link without that value should still open the lesson instead of throwing. This is needed for the tutorials course-to-lesson-to-test flow to work end to end.

Today the LessonViewModel definition reads its first parameter with params.elementAt(0, String::class) and casts the result to String. The old comment says the value must be a String or the cast throws. For a screen opened from a link that carries no source, that parameter is null, so the non-null cast fails before the view model is built. The parameter is also not really a lesson id. It is the screen's source, and the comment should say that. The smallest fix is to cast to String? and hand the nullable value on. That means the LessonViewModel constructor parameter it feeds probably has to accept null as well. I still need to check that constructor and its use of the value, and also whatever puts together the parameters for the lesson link.

A default such as an empty string would also get past the crash. I would rather keep null, though, so "no source" stays different from a real value. The new Robolectric flow test should pin this down. It starts from brokerapp://tutorialsCourses, moves through both lessons into the test, and checks that the server's result shows as 1 of 2, NEUTRAL. Getting through the lesson steps without a crash is the regression it covers.